The image import model no longer builds against the current project APIs. Its calls into the camera connection wrapper, logging, the import and liveview repositories, the thumbnail cache, the error-state helper and the import data and filter types all use signatures, parameter names or accessors that have since changed. The file needs to compile again and behave as it does today: same retry handling, same error reporting, same cache and date-section logic and same filter options. Without this, image import (thumbnails, object handles, filters, date grouping) cannot be built or shipped.

Right now the model talks to `CameraConnectWrapper` in an out-parameter style. `getExtensionObjectInfo(imageInformation)`, `getCurrentObjectHandle(currentObjectHandle)`, `getSpecifiedObjectCount(handleCount)` and `getSpecifiedObjectHandles(handleImages, objectHandles.element)` each fill a holder that the caller passed in, and each returns an Int code into `CommRetry.doWithRetry`. The wrapper now works differently. Most of these calls take extra arguments, such as a timeout of 7000 or a handle of 0x10000001, and return a Pair: a Long result code first and the data second. `getExtensionThumb`, `readThumbnail` and `setImageCompressionRealInfo` also take explicit sizes or values in place of the whole info object. `resetForceCompressionSync` and `setImageCompressionRealInfo` are called bare, as if they were local functions, but they live on the wrapper.

I want the least disruptive fix. Inside each retry lambda I unpack the Pair with `let`. The second value goes into the same local or `IntRef` the code already reads, and `first.toInt()` is what the lambda returns. That leaves every check after the call untouched: `result == 0`, the 4101 tolerance, `isUnsustainableError` and the special handling of 12289. I could rewrite the callers to use the returned objects directly, but that would touch the error flow and the comments that describe it. For `getExtensionObjectInfo` I reassign `imageInformation` from the Pair. I need to confirm that passing 0x10000001 means the same "current image" lookup the old call made. That is probably the case, but I still need to check.

Several other APIs changed as well. In `LogUtil.log` the method argument is now `methodName`, not `funcName`. `ImportImageRepository` exposes `systemError` as a property instead of `setSystemError`. The exception flag moves from `FujiCameraModel.repository.setException(true)` to `LiveviewRepository.isException`, and I update the comment next to it. On the cache, `getCashData` and `registerCashData` now take `imageInfo` and `data`. `CommRetry.getErrorState` takes the code positionally. String resources come from `MainApplication.instance` instead of `ResourceManager`.

The data types need the most care. `ImportImageData` no longer accepts `objectInfo` or `selected` in its constructor. The initial selection goes in through `_initialSelected`, and I set `objectInfo` in an `apply` block, so the object ends up in the same state as before. `ImageDataListByDate` wants a mutable list, and its copy parameter is `_imageHandles`. So single-item sections become `mutableListOf`, and appending to an existing section wraps the concatenation in `toMutableList()`. Because concatenation builds a new list, sections still do not share storage. `FilterSection` is now built from a search-mode code plus its item list, and `FilterItem` from a format code plus a label. The folder and format section titles are no longer passed at construction, so I still need to check where the UI gets those titles from. `UsbRepository.allImageInformation` now has nullable values, so I drop nulls before filtering.

There is one behavioral point to watch. The `readThumbnail` retry used to pass `isInfiniteRetry = false`, and the new `CommRetry` constructor probably does not take that parameter. I need to check what retry behavior the default gives, so that a bad thumbnail cannot keep retrying. The scope also gets an explicit `CoroutineScope` type, because the exception handler refers to `scope` inside its own initializer.

A test should lock in the following behavior. A throwable whose string contains "receive" sets `LiveviewRepository.isException`. A successful handle read writes the value into `repository.currentObjectHandle`. Count and handle results of 0 or 4101 continue, and other values report the error. A thumbnail is registered in the cache only when `getCashData` returns null. A new date is inserted before the first section whose date sorts lower, so sections stay newest first. New items keep their initial selection, and their `objectInfo` is set.